The account section's click handler in settings still takes its callback as a Kotlin standard-library function type and returns the Kotlin unit value. Other settings handlers are moving to the project's own callback and unit-result types, so this one no longer fits how its callers build and read handlers. It should match them.

Right now AccountSectionAction implements Function0, keeps the captured LaunchScope, the account-action callback typed as Function1, and a MutableValueState. Its invoke builds a step from these, launches it through CoroutineBuildersKt.launch with both optional arguments left at their defaults (the trailing 3), and returns Unit.INSTANCE. The problem is only the types. The sibling ApplicationSectionAction is switching to Lambda1 and UnitResult, ContentTypeSelect is switching to UnitResult, and ContentTypeLabel already works with Lambda2. The account handler is the odd one out.

I'll retype the $onAccountAction field and its constructor parameter as Lambda1 and return UnitResult.INSTANCE. Function0 and the launch call stay exactly as they are, so the behaviour is unchanged. I'm not adding a wrapper that adapts Function1, because the sibling ApplicationSectionAction takes Lambda1 directly. Every place that constructs AccountSectionAction must now pass a Lambda1, and those call sites still need a look. Anything that checks the result of invoke against Unit also needs a look. A test should confirm that invoke launches exactly one step on the captured scope and returns UnitResult.INSTANCE.